Importing a dive log from raw device data misbehaves in two ways. When no default device is stored, the log is still processed, and it can end up saved without a serial. Callers also cannot tell from the return value whether anything was stored. Separately, updating a dive log that has no brief record attached should still save the log's changes. A missing default device should mean the import is refused, and a successful import should hand back the stored log.

In DivingUtil.generateDivingLogByRawData, the default device is looked up with a DefaultDevice query. The duplicate check only runs when that device is non-null. If it is null, dlDuplicate stays null and the code goes straight into the creation branch, so a log can be written with no device serial or tag. The method also never returns the new DiveLog from the success path, so callers and tests cannot inspect the logId. I'll return null early in an else branch when deviceOwned is null. I'll also return divelog at the end of the creation branch, after the transaction block. That lets callers treat null as "not stored", which covers both this refusal and, I expect, the duplicate path.

In updateDivingLog, the transaction calls getLogBriefDao().update(log) unconditionally. When a DiveLog has no brief, that log is probably null, and the call fails before the DiveLog update runs. I'll guard only the brief update and leave the DiveLog update and commit as they are.

The tests should pin down three things. First, importsV4LogOnce should check the returned logId. Second, once the device table is cleared, an import should return null and leave the DiveLog count at zero. Third, a lone DiveLog inserted without a brief should have its new max depth persist after updateDivingLog, read back through a fresh session. The lone-log test also asserts an offset of 120, which presumably comes from the update path or an entity default; I still need to confirm that.